On the Mwave home screen, the shared page-indicator dots keep their old width when the page count changes. If a different number of pages is loaded after layout, the dots are redrawn but the view is not re-measured, so it can be clipped or left oversized. Its width should always follow the current page count.

ViewPageControl.setPageSize stores the new pageSize and calls invalidate(). That only redraws the view. Its measured width probably depends on pageSize through onMeasure (dots plus the gaps between them), so the width stays at whatever the first layout pass worked out. Calling requestLayout() in setPageSize fixes this at the source, and every caller benefits without any change. The other option would be for callers such as the home activity to ask for a relayout after each page-count update. That spreads the responsibility around and is easy to forget. I keep invalidate() as well, because the dot pattern still needs a redraw.

For the test, I extend the existing LaunchTest case that reloads the news list. I reach the home activity's pageControl field with ReflectionHelpers and wait until it has been laid out with a non-zero width. Then I set three pages and run the main looper until the width becomes exactly 50, which the test expects for 3 dots and 2 gaps. I still need to check that figure against the dot and gap sizes used in onMeasure.